The marketplace presale review-cart adapter does not build, because every view lookup refers to IDs through `R.ViewIds`, which the generated resource class does not provide. This affects the shipping spinner, the shipping-policy dialog and the message dialog. The same problem runs through the other marketplace screens, including the review cart, player detail and shop-related pages. The app cannot be compiled or shipped until these references point at the standard Android view-ID resources. Nothing about how these screens look or behave should change.

In its bind path, this adapter builds an `ArrayAdapter<MP_Shipping_Spinner>` over `mp_shippinglist` using `R.layout.spinner_left_align_item`. `getView` and `getDropDownView` then find the `tvCustom` TextView and style it: left-aligned white text on the spinner, and centred white text on a black background in the dropdown. Two dialogs follow. One fills `TV_shippingmesage` with the shipping policy and wires `IV_cancel`. The other sets `TV_message` and `TV_ok`, hides the `no` RelativeLayout, and on `yes` pops the back stack and replaces `homeFragmentContainer` with a new `MarketPlaceCartFragment`. Every one of these lookups goes through `R.ViewIds.<name>`.

The build breaks on that nested name. Android's resource compiler puts view IDs declared with `@+id/` into the `id` nested class of `R`, so `R.ViewIds` does not resolve. I still need to search the project for anything that defines a `ViewIds` holder. I don't expect to find one, and if I do it should not be there. The fix is to reference each ID through `R.id`, keeping the same field names.

I could instead add a `ViewIds` alias class that mirrors the IDs, but I'm rejecting that. It would duplicate every generated constant by hand and drift whenever a layout changes. It would also cause trouble in `MarketPlacePlayerDetail.onClick`, where the IDs are used as `case` labels and must be compile-time constants. Pointing straight at the generated class is the conventional form and removes the indirection entirely.

The names have to match the layout XML exactly, including odd spellings such as `TV_shippingmesage` and the bare `no`/`yes` IDs, because lookup is case- and spelling-sensitive. If a layout declares a slightly different name, the build will fail on `R.id`. A layout that includes the ID but from the wrong inflated view would instead give a null from `findViewById` and a crash at runtime. I also want to confirm that `spinner_left_align_item` really contains `tvCustom`, since the ArrayAdapter constructor relies on it as the text view ID. Nothing else should change: the gravity and colour settings, the `getCount` override, and the ordering of `popBackStack` before the new `replace(...).addToBackStack(null)` all stay as they are.

The same rename is needed across the rest of the marketplace code. `MP_reviewCartAdapter_New` uses these IDs in its error dialog, its player-detail navigation and its shipping spinner. `MarketPlacePlayerDetail` uses them for `pager`, `indicator`, the `onClick` switch cases and its fragment replacements. `MPShopRelatedMarketplace` uses them in its category spinner. Other files use `R.ViewIds` as well, so I'll do a project-wide search for that token and replace every occurrence. Fixing one file would just move the compile error elsewhere.

For verification, a clean compile is the main gate, plus a check that no `ViewIds` references remain anywhere in the sources. Beyond that, a UI or instrumentation test should pin down the behaviour these IDs feed. The shipping spinner should render `tvCustom` with white text, left-aligned in the closed view and centred on black in the dropdown. The message dialog should hide `no` and show the given text with "Ok". Tapping `yes` should leave a `MarketPlaceCartFragment` in `homeFragmentContainer` without growing the back stack by more than the one replaced entry.